When a reader opens the settings or background colour screen from the text viewer and then comes back, the changes do not take effect on the open book. The new background colour, the matching status-text colour and the page-turn animation choice should all apply as soon as the reader returns. The reader should stay on the same page, and later page turns should behave according to the new settings. Otherwise readers have to reopen the book to see their changes.

Today the text viewer probably reads its colour and animation preferences only when the book is first opened. So a change made in the background colour screen, or a switch of pref_set_txt_animation, is left unseen until the activity is rebuilt. The fix should live in the resume path. On return, the viewer should reload those preferences into TXTBookPageFactory and the status views, then redraw. It should not reopen the file, because that would risk resetting the position. It still needs a look whether the resume path currently re-lays out pages from the start of the file.

The test I want opens a 40-line UTF-8 book and turns one page. It records getCurPostionBeg, then picks the third colour button in BackgroundColorActivity. It turns the animation preference off, then pauses and resumes the controller. After that it pins down four things. The factory's private mBgColor must be Color.BLACK. The time_text colour must be #D5D5D5, the light text colour that goes with the dark background. The begin position must not change. And two swipes must land on "Line 17" and then "Line 25" straight away, which shows that turns with the animation off complete at once and move one page each.

The edge case that matters most is keeping the page position while the page layout is rebuilt. The other is a turn with no animation, where nothing should sit half-finished. The comic viewer gets the same return-refresh treatment for its screen-number and move-button settings, so both viewers should follow the same pattern.